The favorites tab uses calls that do not match the standard AndroidX APIs. The items LiveData is subscribed to through an unclear method `d`, and the grid layout manager is built without a context. The tab should use the normal observe and GridLayoutManager(context, spanCount) forms so it builds and behaves like the other screens.

Today FavoriteFragment subscribes to `itemViewModel.items` through `d(viewLifecycleOwner, …)`, which is unclear. The AndroidX LiveData method for a lifecycle-bound observer is `observe`. The observer is `p_2`, which implements `Observer` and forwards each value to a Kotlin function. So `observe(viewLifecycleOwner, new p_2(1, function))` gives the same lifecycle-scoped delivery under the real API name. The grid is built with `new GridLayoutManager(integer)`. GridLayoutManager has no public constructor that takes only a span count; it needs a Context. HomeFragment already passes `Q()` along with the `span_grid` integer, so I do the same here. That keeps the span count driven by the resource, which can change with device configuration.

I keep the view-lifecycle owner rather than the fragment itself, so observers do not pile up across view recreation. Probably the other fragments have similar calls, like SettingsFragment's former `adapter.a.b()`, and those need a look too. A test should check that favorites render in a grid with the `span_grid` column count and that the list updates when `items` changes while the view is alive.